The day checkboxes in the slot search options start out all ticked. Someone who wants only Mondays and Fridays has to untick five other days first, which is awkward and backwards. The days should start unticked. Ticking a day picks it, and leaving every day unticked should mean any day, the same way no time of day already means all times. The options should still reopen with the days ticked exactly as they were left.

When the fragment builds its view, it reads the saved day map from AppState and ticks each day box unless that day's saved value is "N". Any day with no saved entry, which is every day on a fresh start, therefore comes up ticked. That is why the boxes default to all days. Searching then sends seven Y/N flags starting from Sunday, plus the date and the time codes.

I want to flip the restore test so a box is ticked only when its saved value is "Y". A missing or unexpected value then leaves the box unticked, and a fresh start shows no days picked. I prefer this to adding a "clear all" control. That would keep the current default and just give people a faster way to undo it. Changing the reading of saved state is the smaller fix and gives the behaviour people expect.

With no day ticked, the flags go out as all "N". Whoever receives them, and the day filtering itself, has to treat that as any day, just as an empty time choice already becomes "M,A,E". I still need to check that path, and I'll update the class comment to state the rule. The tests have to change to match. Ticking Monday and Friday should send "N,Y,N,N,N,Y,N". After ticking Saturday, the reopened options should show Saturday ticked and Sunday unticked. The existing check that no time picked reopens as all times stays as it is.